The Vantage screen activity and its pages are built on fragment and activity base types with unclear short names (d_2, e_2, i_2, n) and cryptic calls such as a1, l(), a(), j(), i() and f(). Nobody can tell what a given line does, and the code cannot move to the standard AndroidX fragment library the rest of the app is adopting. The activity should use the ordinary AndroidX FragmentActivity, Fragment, FragmentManager and FragmentTransaction APIs. It should also call the systems, settings, connection, channel and licence services by their current accessor names, so it reads the same settings and callbacks the rest of the app uses.

Right now the activity extends e_2 and passes pages around as d_2. It sets arguments with a1, gets the fragment manager with l(), and builds transactions through an object of type n using a(), b(), j(), i(), d() and f(). From how showFragment uses them, I read these as beginTransaction, add, replace with a tag, replace without a tag, addToBackStack and commit. The back handler reads l().f().get(0), which is the list of attached fragments. The sibling page class VantageFragment calls j() where it needs the host activity and overrides d0 to inflate its view, so those map to getActivity and onCreateView. This is a rename. Nothing about what gets shown should change.

I am switching to the AndroidX types directly rather than keeping wrapper aliases. VantageFragment, AppSettingsFragment and the loading page are all moving to androidx.fragment.app.Fragment, and the activity has to agree with them on a single Fragment type. Otherwise the instanceof checks in showFragment and the back handler stop matching. showFragment keeps its two boolean parameters and its branching. For VantageFragment, true means add and false means replace, tagged with the page id. For LoadingFragment it is always a tagless replace, and true also adds the transaction to the back stack. The tag now comes from getCurrentPageId() instead of getPageName(), and it still must not be null. The back handler still inspects only the first attached fragment. When nothing is attached yet, get(0) still throws, and the existing comment says that exception path closes the activity. I am leaving that behaviour as it is.

The service calls follow the new accessor names. SystemsManager now offers checkUpdate, downloadSystem, getLcdConfigFile, getImagesDir and getFontsDir. Its ConnectCallback has onFailure, onMissingCredentials and onNetworkError. Its ExtractCallback has onStart, onPrepare, onExtracting, onExtracted, onFontsReady, onOptimizing, onOptimizeError, onError, onFinish and onFileNotFound. Each override keeps the message and sound it had before. PageLoader becomes readPage(getDefaultPageId()). InfusionController connects through connectAsync. LoadingFragment's callback setter is setHoldListener. ChannelManager is initialised with init. LicenceManager exposes the licenced field and startVerifyThread. I only rename those two and keep the surrounding message handling as it was, updating the comment that mentions check().

The AppSettings calls need the most care. The settings screen's own comment says a switch did not always write the flag its getter read. For example, the shake switch was read from isDebugMode() but written with setBackupEnabled(). The accessors are being renamed so that each getter pairs with the setter the screen writes. So the activity should read the flag that the relevant switch actually stores. Shake-to-exit becomes isBackupEnabled and must be used the same way in onCreate, onPause and onResume, or sensorManager could be null when unregistering. Keep-screen-on becomes isNotificationEnabled. The ping and timestamp views become isLightEnabled and isVibrationEnabled. Portrait lock becomes isPinLocked. Demo mode becomes isAutoStart, and the update mode check becomes getLastVersion() == 0. These pairings probably follow the switch layout in the settings screen, and I still need to confirm each one against AppSettingsFragment's initViews before I trust it.

Other code has to move with this. The remaining pages, LoadingFragment and any caller of these services need the same AndroidX migration and the same new method names. I also need a look at whether SystemListAdapter's use of downloadSystem agrees with the callback set I am implementing here.

A test should check several things. showFragment adds or replaces a VantageFragment under its page-id tag depending on the flag. A LoadingFragment goes on the back stack only when the flag is true. The idle and loaded pages receive a systemId argument. Each window, status and sensor decision reads the same AppSettings flag that the settings screen writes.